MyCover reads its XML attributes by hard-coded positions 0, 1 and 2, so any reorder or addition in the MyCover styleable quietly hands the wrong values to the image, title and recommend badge. It also sets the recommend icon's visibility twice. The view should read each attribute by name, and the redundant visibility write should go.

Right now the init block calls getResourceId(0, 0), getString(1) and getBoolean(2, false) on the TypedArray. A comment admits this depends on the order of R.styleable.MyCover. Android generates a named index constant for every attribute in a styleable, so I'll use MyCover_image, MyCover_label and MyCover_recommend. That keeps the lookups right whatever the array order, and the warning comment is no longer needed. Matching the attribute names to what the layouts actually declare still needs a look. Copying values into locals before recycle() stays as it is.

After recycle(), the recommend ImageView's visibility is set from isRecommend unconditionally, and then the if (isRecommend) block sets it to VISIBLE again. I'll drop the unconditional line. The catch is the false case: nothing will hide the icon any more, so it stays however the my_cover layout declares it. I need to check that layout's default visibility, probably gone, before relying on that. A test should inflate MyCover with and without recommend and check both the icon and the title background.